The sound-expansion setting items still query capabilities and the deferred state through the old SoundExpManager accessors, getSettings and getAvrDevice. The manager now exposes the AVR state and the command manager for these. ExpLevelItem needs to use the same accessors as the other Exp items so that its availability check and its send-gating behave the same way.

ExpLevelItem decides whether it is visible by reading caps.hasExpLevel from SoundExpManager.getSettings(). In applyValue it stores the index on getFy13Avr() with setExpLevel, and it calls sendExpLevel only when SoundExpManager.getAvrDevice().getState() is not deferred. The sibling items (gain, filter, bass, treble, and the state toggle) are moving to getAvrState() for caps and to getCommandManager() for the deferred state and model checks. Once they do, this item would be the only one reading through the old accessors, which probably go away. So I switch it to getAvrState().caps.hasExpLevel and getCommandManager().getState().isDeferred().

The logic itself does not change. The value is always stored, and the send happens only when the state is not deferred. A test should cover three things: isAvailable follows caps.hasExpLevel; when the state is deferred, the level is stored but not sent; when it is not deferred, it is sent right away. I still need to check whether other callers of getSettings or getAvrDevice remain elsewhere in the project.